Several view classes, including this transcoded GIF video attachment view, reach their layout and view-id resources through the umbrella `com.facebook.R` class. We want each view to depend only on the resource groups it actually uses, layouts and ids, applied consistently across the affected views, without changing how they inflate or behave.

Right now `initView` calls `setContentView(R.layout.uw_transcoded_gif_video_view)`, then looks up the `RichVideoPlayer` with `getView(R.id.player_view)` and attaches a click listener that toggles playback. The only resource groups used in the parts I'm touching are layout and id, yet the file imports the whole `com.facebook.R`. I'll swap that import for the narrower `com.facebook.R$id` and `com.facebook.R$layout` imports and point both references at them. The `$` form is unusual and its reason is unclear to me, but it matches how the other views (`FitnessMapView`, `TombstoneView`, `DebugConsolePlugin` and others) are being converted, and consistency matters more here than an `R.id`-style nested import.

The risk is any remaining `R.string`, `R.dimen` or similar reference elsewhere in this file. Once the broad import is gone, that would stop compiling, so I still need to check the rest of the file. The same goes for the other converted views. Nothing else should change, because the layout name, view id, cast and listener all stay as they are. A test should pin down that the view still inflates, finds `player_view` as a `RichVideoPlayer`, and that a tap still toggles playback.